Two local variables in ContentListWebViewFragment carry misleading names. The factory's instance is named as if it were a settings-area fragment, and the map passed to URLSchemeAnalysis.selector is named as response data. Renaming both lets readers understand the code without guessing, and behavior stays unchanged.

In newInstance, the ContentListWebViewFragment being built is held in a variable called settingAreaFragment. That name suggests a settings screen, which this fragment is not; it probably survived from copying another factory. In the URL-handling branch, when openUrl starts with neither "https://" nor "http://", the code builds a map keyed by URLSchemeAnalysis.MAP_KEY_URL_SCHEME and calls it responseData. Nothing there is a response. It is the set of parameters handed to URLSchemeAnalysis.selector. I will rename the first to fragment and the second to urlSchemeParams, since each name then says what the value is.

Both are local vals used only in the lines around them, so renaming them cannot affect callers or other files. The "WebURL" bundle key, the scheme check and the selector call all stay exactly as they are. I could have inlined the map into the selector call instead, but a named local reads more clearly. No new test is needed. Existing tests of newInstance's arguments and of URL routing should still pass unchanged.